Upgrading from an old database version crashes. An install at version 12, for example, never reaches the current version: the upgrade fails part way with a duplicate-column error, so the app cannot open its data. A similar trap exists on first start. If copying the bundled database is interrupted, a partial file stays on disk, and every later start treats it as a good copy. Upgrades from any old version should finish cleanly at the current version, and an interrupted copy should be retried on the next start.

In the upgrade routine, versions 17 and below are clamped to 17. From there each step advances oldVer by one, so an old install runs every step up to newVer. Three of those steps add a column with ALTER TABLE: tipo on Event, sito on AroundVicenzaInfo, and immagine on Ticket. For very old installs, earlier parts of the routine create some tables fresh from the current entity classes, so those tables already have the new columns. The later ALTER then tries to add a column that already exists. SQLite rejects that, and the upgrade aborts. The cause is that the clamp throws away the version the user actually had, so the later steps cannot tell a freshly created table from an old one.

My fix is to keep the real starting version in a final local, installedVer, before the clamp. Each of the three ALTERs then runs only when the table existed before the upgrade: tipo when installedVer is above 16, sito from 13 up, immagine from 14 up. I could have checked for the column in the table's metadata, or caught the error and ignored it. The version check is simpler, though, and it matches how the rest of the routine already decides its steps. It also keeps real errors visible instead of swallowing them. The thresholds must line up with the points where the earlier code recreates each table, and I still need to check that against the earlier branches. The brands ALTER on ExhibitorFull stays unguarded, probably because that table is never recreated earlier, and that needs a check too.

The copy from assets writes into outputFile in a plain read/write loop. If read or write throws, the half-written file stays on disk. Presumably the existence check at startup then skips the copy for good. I am wrapping the loop so that on an IOException it closes the output stream, deletes the file, and rethrows, which keeps the failure visible to the caller. The input stream is still closed only where it was before.

A test should build a database at version 12 with bare Event, ExhibitorSmall, ExhibitorFull, Merchandise and User tables. It then opens the database through the normal data layer and asserts that a query succeeds and the stored version is 27. In the same pass, the asset JSON loader in DatabaseManager should close its reader with try-with-resources.